Every simple-selector class names the same things differently: specificity, plain name, CSS text and matching each go by several method names. So selectors can't be handled uniformly, for example to wrap any simple selector inside :not(). The attribute selector should follow one shared naming scheme.

Today the attribute selector overrides getSpecificity, which returns the one shared SortKey (0, 1, 0), and toSelectorText, which returns the unescaped text such as lang=en. It also has toCss, which escapes the name, qualifies it through the namespace and double-quotes the escaped value. The other node classes use different names for the same roles, so generic code like a :not() wrapper can't ask an arbitrary argument for its sort key, name, text or match. I'll rename these to getSortKey, getName and toSelectorText, matching the base class, instead of adding adapter methods per class.

The risky part is that the old toSelectorText becomes getName and the old toCss takes over the name toSelectorText. Every caller has to be moved deliberately, so that nothing that wanted plain text silently gets the escaped, quoted form. I also call namespace.qualify with only the name, dropping the KeyProvider.DEFAULT_KEY.getValue() argument. I still need to confirm that the one-argument form qualifies the same way. Tests should pin down getName with and without an operator, toSelectorText's escaping and quoting, and that the shared (0, 1, 0) key is returned unchanged.